The route-link handler starts its deep-link check through a helper with an unclear name, `hEmGGpevZdfgWJJAUpAT_2.UMrRYwSZcXQwFqCzIQEz`, and passes it bare numeric arguments. Reading the call does not tell you what it does. Make the launch plain, so the background dispatch and start behaviour can be read and maintained. Nothing about what happens to links should change.

Today `RouteLinkAction` starts `DeepLinkCheck` with five arguments when `str` is non-null: the lifecycle scope from `IntRange.lifecycleScope(this.activity)`, `DispatcherPool.background`, a literal 0, a new `DeepLinkCheck`, and a literal 2. From the arguments it is probably a coroutine launch, with the trailing 2 acting as a defaults mask and 0 as the start mode. None of that can be checked from this code. The fragments nearby make the same move, replacing that helper with `BuildersKt.launch`, `CoroutineStart` and `kotlin.jvm.internal` types, so I follow that pattern here. I also switch `Lambda` to `kotlin.jvm.internal.Lambda` and `ConfigDefaults` to the `config` package.

The call becomes `BuildersKt.launch` with the same scope and dispatcher, an explicit `CoroutineStart.DEFAULT`, and a block that builds `DeepLinkCheck(activity, str)` and invokes it with the continuation. The explicit null continuation argument goes away, so `DeepLinkCheck`'s constructor and `invoke` need checking to make sure they match. The null-link branch stays the same. A test should pin down two things: a non-null link runs `DeepLinkCheck` on the background dispatcher, and a null link still opens MainActivity and finishes.